The conversation history list in Assistant Home refers to the list library through short names whose meaning is unclear: `p()`, `m(position)`, `holder.b`, and comments that mention "the z method". These do not match the public RecyclerView API. The adapter should use the library's standard names so it builds against the library and readers can see what each call does. `ItemAdapter` also needs to resolve from its own package. Selection mode, click handling and view-type behaviour must stay exactly as they are today.

HistoryAdapter extends ItemAdapter. When action mode is created, it sets `selectionMode` to true and calls `p()`. When action mode is destroyed, it clears `selectedItems`, posts 0 to `selectionCount` and calls `p()` again. Judging by how the rows are refreshed, `p()` is the full refresh that makes every row rebind. In the bind path it checks `m(position)` against `HistoryItemType.HISTORY.getId()` and then sets click or long-click listeners on `holder.b`. `m` is overridden to return the entry's identifier id. These are almost certainly `notifyDataSetChanged`, `getItemViewType` and `itemView`; the bind method itself is already named `onBindViewHolder`. The sibling classes use the same unclear names: UtteranceAdapter calls `p()`, UtteranceViewHolder reads `b`, and HistoryRecyclerView calls `adapter.m(pos)`, `T3`, `Q2` and `W1`. They all need the same treatment at the same time, or the code will not line up with the real library.

The fix is a straight rename to the standard API: `notifyDataSetChanged()`, `getItemViewType(position)` and `holder.itemView`. I could wrap the short names in local helpers instead, but that would leave two vocabularies in the code and would not fix compilation against the actual RecyclerView. Renaming the `m` override to `getItemViewType` matters beyond readability. HistoryRecyclerView's decoration decides date-header spacing by calling `getItemViewType` on the adapter, and it only gets the right answer if HistoryAdapter truly overrides that method. The same goes for `onCreateViewHolder`: it turns `viewType` back into a HistoryItemType through `fromIndex`, so the value it receives has to come from this override. I'll update the comments that name the old methods so they point at `onBindViewHolder` and `getItemViewType`. I also need to add the import of `ItemAdapter` from `com.samsung.android.bixby.assistanthome.widget`, because this class does not resolve it today.

Behaviour must not move. A row still gets handlers only when its view type equals the HISTORY id, so date headers keep no listeners. In selection mode, long press is cleared and a tap toggles the row. Outside selection mode, the click listener is removed, the row becomes non-clickable and non-focusable, and long press starts selection. An unknown view type still maps to null and gets the placeholder holder from the factory.

A test should cover four things. Entering action mode triggers a full rebind and switches history rows to tap-to-toggle. Ending action mode clears the selection, posts 0 and rebinds. `getItemViewType` returns the entry identifier's id. Date rows never receive click listeners. The other adapters and the decoration are probably worth a quick check for any remaining short-name calls.